When a terminal is deleted, its entry stays in the DAO's in-memory terminal cache, so later lookups can still return a terminal that no longer exists. Deletion should also evict the cached terminal, and the cache must stay consistent when accessed concurrently.

The terminal DAO keeps a `dataIdMap` keyed by terminal ID as a cache. In the delete path it removes the terminal's rows and then, as step [3], its properties through `TmnlTerminalPropertyDAO.deleteProperties`, but it never touches the cache. Any later read that consults `dataIdMap` can therefore hand back the deleted terminal. I'll add a step [4] right after the property deletion that calls the existing `removeTerminalCash(terminalId, true)`. I'm reusing that helper instead of calling `dataIdMap.remove` directly, because it probably also handles propagation through the second argument (the file imports cluster multicast data). I still need to confirm what that flag does.

Because the DAO is a singleton, the plain `HashMap` can be read and written from several threads at once. I'll wrap it with `Collections.synchronizedMap`. A test should delete a terminal and then check that a lookup by its ID no longer finds it in the cache.